The Robolectric UI tests each carry private copies of the same view-walking helpers. ProductDetailTest has its own `texts(View)`, for reading the text in a dialog, and its own `withText(View, String)`. UserListsTest has another identical `withText`. TestSupport already offers `texts(Activity)` for whole screens. The copies can drift apart, and each new test file would be tempted to paste them again. I want one shared way to collect the text under any view and to find the first view showing a given text, used by every test. The tests should keep checking exactly what they check today.

Today TestSupport exposes `texts(Activity)`. It walks the activity's decor view through a private `collect` method and returns every text in view order. ProductDetailTest needs the same thing for a dialog's decor view, because the size chart test reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. So it defines its own static `texts(View)`, which keeps a TextView's text only when the view `isShown()` and the text is non-empty, then recurses through ViewGroup children. Both ProductDetailTest and UserListsTest define the same recursive `withText`. It returns the first TextView whose whole text equals the argument, or null.

The need is duplication rather than a bug. The same search lives in two test classes, and a near-twin of `texts` lives beside the shared one. The natural home is TestSupport, since it already owns screen-text collection. I will add a `texts(View root)` overload that runs `collect` from any root. `texts(Activity)` then delegates to it with the activity's decor view, so screen behaviour stays the same. I will also move `withText` there as a public static, keeping its null-on-miss contract.

I could instead keep the local `texts(View)` in ProductDetailTest and only share `withText`. That leaves two text collectors that may disagree about what counts as shown. Routing the dialog through `collect` is the point. Before deleting the local copy, I still need to check that `collect` filters the same way, skipping hidden views and empty text. The size chart assertion only looks for "Chest\n(in)" and "42" with `contains`, so it is probably robust either way. I'd still rather confirm than assume. `withText` moves over unchanged. It does not consult `isShown()`, and I'll keep it that way. UserListsTest relies on it returning null once an item leaves the list, and on it finding the retry text after scrolling.

Edge cases to keep in mind are these. `withText` matches the whole text exactly, not a substring, and it returns only the first match in depth-first order. Callers then walk up parents to `R.id.rippleView` or take `getParent()` to click a size. So the traversal order has to stay depth-first, by child index. Overloading `texts` with both Activity and View parameters is unambiguous, because an Activity is not a View.

Beyond the two helpers, every call site must switch to the `TestSupport.` prefix. In ProductDetailTest that covers the size chart, the recommended card lookup and both size picks in the add-to-cart flow. In UserListsTest it covers `card`, the wishlist removal wait and the two retry waits. After that, the `ArrayList`, `TextView` and `ViewGroup` imports in those classes may become unused and should be checked. While in ProductDetailTest I'll also reword the comment before `waitFor(ProductDetailTest::branchSessionOpen)`. The new wording says the Branch session opens as the activity starts and may still be opening, instead of explaining it by the Branch instance outliving each test.

No new test is really needed, because the existing tests are the check. The size chart test must still see the chart cells through the shared `texts(View)`. The size selection test must still find "XL" and "M" and end with exactly one cart line. The UserListsTest waits must still see "Green Lehenga Choli" disappear and "Ivory Embroidered Dupatta" appear. If all of those pass unchanged, the move preserved the behaviour.